The exam-taking screen has several bugs. On a "several choices" question, ticking boxes does not reliably leave each box as the student tapped it. When the submit summary cannot load, whether the server errors or cannot be reached, the waiting popup can stay up. Question rows with no saved answer, or a fill-in row with no review answer, can fail to bind. And a button on one row can send the answer of a row bound later. Students need their choices, their submissions and failure handling to behave predictably, with tests guarding each case.

The multi-select rows in QuestionAdapter decide checked or unchecked from `clickcount`, a parity counter. The counter is shared by all four checkboxes and by every row, and it is never reset. So the second tap on a different box is read as an "untick", and each tap's meaning depends on every earlier tap anywhere in the list. I am dropping the counter and letting each checkbox's own state decide. To pin that down I move to question 2 of 6, which is a several-choices question. I tap A and then C and expect both ticked. Then I tap A again and expect A unticked while C stays ticked. The old counter would get at least one of these wrong.

The second problem is the adapter-wide `intentModel`. Listeners read the field when clicked, not the model from their own bind. Binding row 3 after row 0 means a click on row 0 writes into row 3's model. The fix is for each view-type branch to hold its own final IntentModel for its listeners to capture. The field then only carries the answer restored by the bind in progress. I also update the class comment, which currently describes this shared state.

The single-choice branch tests `getStryouranswer().equalsIgnoreCase("1") && getStryouranswer() != null`, which is the wrong order. A null saved answer throws before the null check runs. I reverse the order so null falls through to the review-answer path, along with "" and "0". The fill-in branch probably has the same problem with a null `StudentFillBlankReviewAnswer`, and it still needs a look when I go through that branch.

For the adapter test I build rows directly from the server's `QuestionAnswerDetail` with Gson, changing one field for each of the first three rows and three fields for the last. Row 0 has YourAnswer "2", row 1 has "3", and row 2 has a null answer. Row 3 is a fill-in question with an empty answer and a null review answer. I give QuestionAdapter a ChangeQuestion that records each IntentModel it receives. I bind row 0, then force a bind of row 3, which would crash before the fixes. Then I check that row 0's B radio is checked. Last, I click row 0's `hold_btn` and expect the first model sent to carry "2", not whatever row 3 restored. `hold_btn` is hidden for single choice, but performClick still runs its listener, so the capture is still exercised.

The submit summary comes from `Studentapi/ViewAllQuestion` behind a waiting dialog. I want both failure paths to dismiss that dialog. For an error reply I add the endpoint to `ServerRule.FAILING`, tap submit, and confirm the latest dialog is showing. Then I wait for the "Something went wrong, please try again" toast and check that the dialog has closed. For a dead network I point `ApiClient`'s static `retrofit` field, through reflection, at a client for a closed local port, and wait for the dialog to go away. Both paths restore their setup in `finally` blocks so later tests are not poisoned. The dismiss on the failure callback probably belongs in TakeExamQuestions' submit handling, which I still need to check.

A few nearby fixes go in at the same time. AllQuestionAdapter leaves a stale label on an unknown colour, so it should set an empty label there. ExamFragmentAdapter.newInstance stores the bean under TAG_DATA while onCreateView reads TAG_BEAN, so a report made from the bean alone shows nothing. Its pie entries also pile up when the view is made again, so they need clearing first. ExamResultTest covers the ExamFragmentAdapter ones, and this file stays focused on the exam-taking screen.